The template download thread tells the UI what is happening by sending bare numeric message codes (160, 131, 130) to its handler. Nothing in this class says what those numbers mean, so a reader has to search the handler side to learn that one refreshes download progress, one triggers adding the scene and one refreshes the download state. If the receiving side ever renumbers its messages, this thread silently sends the wrong ones. The download thread should refer to the same named message identifiers the receiver uses, so the two sides stay in step and the intent is readable where each message is sent.

Right now the download loop sets an item's state to downloading and its progress to 25, then sends 160. After doTask it sends 131 on success, and 130 whether it succeeded or not. Inside doTask, 160 is sent again in two places: when a step gives up and resets progress to 0, and each time a file is saved and progress climbs by 25. The Chinese comments ("update UI display", "notify to add scene") are the only hint of meaning. The numbers themselves must match whatever the handler switches on, which probably lives in SceneManger, since that class owns the scene UI flow.

I'll import SceneManger and send its named constants in place of the literals. By the comments, 160 is the "online child data set changed" notification, 131 is "refresh local parent" (the new scene appears locally after a successful download), and 130 is "refresh download state". The names to use are MSG_NOTIFY_ONLINE_CHILD_DATA_SET_CHANGED, MSG_NOTIFY_REFRESH_LOCAL_PARENT and MSG_REFRESH_DOWNLOAD_STATE. Before relying on these, I need to confirm that SceneManger declares them as public static ints with exactly the values 160, 131 and 130. Otherwise this stops being a pure rename and changes behaviour. I could declare private constants in this thread instead, but that would just duplicate the numbers and keep the drift risk, so pointing at the receiver's definitions is the better choice.

Control flow stays as it is. The same messages go out at the same points, in the same order, and the map updates to state and download_progress are untouched. The comments can stay as they are.

Existing tests, if any, should pass unchanged. What's worth pinning down is that a successful download sends the refresh-local-parent message followed by the refresh-download-state message. A failed download should send the download-state message but not the refresh-local-parent message, and progress updates should use the child-data-changed message. A recording Handler would catch any mismatch between the constants and what SceneManger handles.